The data-binding implementation classes compare variable IDs and fire property-change notifications using bare integers such as 17, 25, 29, 54 and 55. Those numbers only mean something while the project's variable ID table stays exactly as it is. Once a binding variable is added or renamed anywhere, the IDs can shift. Then `setVariable` silently stops accepting `bean` or `click`, and listeners get notified for the wrong property. The bindings should always refer to the project's real IDs, so they stay correct as variables change.

Right now `setVariable` in this enterprise service detail binding checks `17 == variableId` to route to `setBean` and `25 == variableId` to route to `setClick`. Any other ID sets `variableSet` to false. `setBean` and `setClick` mark their dirty bit and then call `notifyPropertyChanged` with the same literal numbers before requesting a rebind. The comment even spells out that 17 and 25 "are the ids for bean and click". The real source of truth for those IDs is the project's `BR` class, and its numbering depends on the full set of variable names. So these literals are a copy that can drift without any compile error. The failure mode is quiet: a caller's `setVariable(BR.bean, ...)` returns false, or a notification goes out under another variable's ID.

The fix is to import `cn.ixteno.jtbaby.BR` and use `BR.bean` and `BR.click` in both the dispatch and the notifications. I'll reword the comment so it no longer quotes numbers. I'm not adding local constants, because that would just move the stale numbers somewhere else. The dirty-flag bits (0x1L, 0x2L) are internal to this class and stay as they are.

The same literal-ID pattern appears across the other binding impls, for `data`, `item`, `itemBean` and `click`. They all need the same treatment in one pass, and I still need to check the rest of the project for stray numbers. A test should call `setVariable` with `BR.bean` and `BR.click` and expect true, and with some unrelated `BR` ID and expect false. It should also confirm that a registered callback receives `BR.bean` when `setBean` is called.